ReflectionHashModExtractor misbehaves in three ways. First, built with only a divisor, it has no attribute to reflect on, so queries using it fail instead of bucketing each value by its own hash. Second, a cache that already holds an index on the plain reflected attribute, or on a different divisor, can be used to answer a hash-mod query, which gives wrong results. Third, when the extractor travels without POF, it loses its divisor. Queries should give correct buckets in all three cases, and the tests should cover each one.

When constructed with only a divisor, ReflectionHashModExtractor gives no method name to ReflectionExtractor. Its extract calls super.extract(oTarget) and hashes the result, so with no method there is nothing to invoke and the query fails. The class also has no getCanonicalName of its own, so it reports the same name as a plain ReflectionExtractor on the same method. Coherence matches extractors, and so indexes, by that name. A query through the hash-mod extractor on "toUpperCase" would therefore probably be answered from an index holding upper-cased strings rather than buckets. Finally, the divisor is only handled on the POF path. Under DefaultSerializer the superclass's readExternal and writeExternal carry the method name and parameters but not the divisor, so the copy comes back with the wrong divisor.

For the divisor-only constructor I could override extract to hash the target directly. The simpler route is to call super("hashCode"). Then super.extract returns the target's own hash as an Integer, and an Integer's hashCode is its value, so the bucket is the target's hashCode modulo the divisor. Serialization and the canonical name then work the same way as for every other method name. For the canonical name, I append " % " and the divisor to the superclass's name. That separates the extractor from the plain attribute and from other divisors. If the superclass name is null, I keep null rather than build a half-name. For the non-POF path I override readExternal and writeExternal, call super first, then read and write the divisor as an int after it, in the same order on both sides. This needs the java.io DataInput and DataOutput imports.

Some behaviour stays as it is. A null reflected attribute still fails at hashCode, and negative hashes still give negative buckets, because % follows the sign of the hash.

The tests need to show each of these. Before the bucket checks on "reflection-method", I add an index on a plain ReflectionExtractor for "toUpperCase". If the canonical names still matched, that index would wrongly serve the hash-mod query. I add a "reflection-target" case that uses the divisor-only constructor, with each entry's value as the expected attribute. The round-trip test should run through both the shipped ConfigurablePofContext and a DefaultSerializer, comparing original and copy on every entry, so a lost divisor shows up. The class comment should mention the non-POF path as well.